The image viewer's pager adapter does not build against the project's dependencies. It reaches into the internals of a locally bundled image loader and photo-view package, using their engine, configuration, URI locks, cache-key map and gesture detector directly. It also borrows the white colour from another module's resource class. I want each zoomable page to load through the normal public API of the standard Universal Image Loader and PhotoView libraries, and to use the app's own resources. Behaviour should stay the same: the same target size, listener callbacks, double-tap handling and status-bar colour. This way the viewer compiles and stops depending on loader internals.

Right now instantiateItem copies most of ImageLoader.displayImage inline. It reads imageLoader.configuration and throws if it is null. It handles an empty URI by removing this view's entry from engine.cacheKeysForImageAwares and showing the empty-URI drawable. It builds the memory cache key by hand and casts the memory cache to BitmapMemoryCache. It takes or creates a ReentrantLock from engine.uriLocks. Then it builds a ProcessAndDisplayImageTask or LoadAndDisplayImageTask and either runs it on this thread or hands it to the cached-image executor or the task distributor. All of that depends on public fields and classes in the bundled imageloader, imageassist, memorycache and loaderutils packages. Elsewhere, attacher.gestureDetector is a field on the bundled PhotoViewAttacher, and the white colour comes from com.qq.e.union.bd.R. None of that exists in the published libraries, so the file cannot compile once the project depends on them.

The published ImageLoader already has the overload displayImage(uri, imageAware, options, targetSize, listener, progressListener). Its main steps are the same as the inlined ones: the empty-URI image, the memory cache lookup by a size-suffixed key, the loading placeholder, and the sync versus async task. So I am collapsing all of it into that single call. Rewriting the inlined logic against the library's internals would need package-private access and would copy code the library owns. The one thing the adapter really decides is the target size, and the overload takes it as a parameter.

I am keeping the target-size rule as it is: start from the screen metrics, use the measured size unless the layout param is WRAP_CONTENT, fall back to the layout param, then to the ImageView's max size, and take the minimum. Some inputs have to change. The display metrics now come from context.getResources() instead of the loader configuration. The view comes from imageAware.getWrappedView() instead of viewRef. The checkActualViewSize test goes away. I believe the single-argument ImageViewAware constructor checks the actual size by default, so this is probably equivalent, but I should confirm it. The max-size fallback now reads imageView directly. That is fine because the adapter holds a strong reference to it.

For PhotoView, the public setOnDoubleTapListener on the attacher replaces the detector's double-tap listener. That matches the existing comment. The progress listener in the library is an interface with an abstract onProgressUpdate, so the empty anonymous class needs an explicit no-op override. The colour switches to the app's R.color.white. I still need to check that the app defines that colour.

Some edge cases deserve a look. On an empty URI the library should still call onLoadingComplete with a null bitmap. This adapter's completion handler sets up the attacher and the double-tap listener, so I have to check that it copes with a null bitmap. The configuration-null guard moves into the library, which I expect throws its own IllegalStateException. The memory cache key the library builds is probably the same uri_WxH form as before, but I should confirm that. Pausing while the pager moves now depends on the library's engine honouring pause(), which ImageViewerPageListener presumably calls. The imports for Resources, Drawable, Handler, TextUtils and ReentrantLock become unused and go. The loader's initialisation somewhere else in the app also has to move to the library's ImageLoaderConfiguration, which still needs a look.

A test should pin down three things. First, for a view laid out at a known size on a known screen, the ImageSize passed to displayImage is the smaller value on each side, for example 720x1920 for a 720-wide view on a 1080x1920 screen. Second, the adapter's own listener and options reach the loader. Third, a blank URI completes without a crash and the page's progress bar is hidden. Beyond that, launching the app under Robolectric is a useful smoke check that the viewer's dependencies resolve.